Local notifications requested by the game do nothing today. Scheduling one just returns, and no reminder ever reaches the player. Players should get the scheduled reminder text at the requested time, repeating when asked. It should arrive only when the game is not in front, and tapping it should reopen the game.

Right now addLocalNotification in LocalNotification is an empty body, and NotificationReceiver.onReceive does nothing, as does shownotification. The game can ask for a reminder, but nothing is scheduled and nothing is posted. I parse the date as "yyyy-MM-dd HH:mm:ss". If it cannot be parsed, I log it and schedule nothing. Otherwise I schedule a broadcast to NotificationReceiver with AlarmManager, using an RTC_WAKEUP alarm. It repeats only when interval is above zero, with the interval in seconds. Each request gets its own id so earlier requests are not overwritten. The receiver skips posting when isTopActivity says the game is showing. shownotification creates a channel named after the app and posts the text with a launch intent.

All of this relies on _context being set, so CD2Activity has to call LocalNotification.init with the activity and mGLSurfaceView during startup. The receiver probably also needs registering in the manifest, which I still need to check. Tests should pin down the alarm trigger time, the interval converted to milliseconds, the text in the posted notification, and that an unparsable date schedules nothing.